The on-screen query keypad in InputListener no longer builds. The constructor hands the shared popup window to the letter-pad setup, which expects the keypad's root view, so the letter keys are never looked up in the right layout. The class also still calls AppUtil and preferences helpers under names the rest of the project has dropped, such as getIdentifier, isBlank, splitString and getString. The keypad should compile again and open on the letter pad inside its own view. The close keys should still dismiss the shared popup, and the number pad should appear only once setPopupWindow is called.

Right now the constructor keeps the context, casts it to an Activity, stores the owner and then calls initVkPad(AppConfig.getInstance().popupWindow). initVkPad takes a View named rootView. It calls findViewById on it for the thirty tzt_queryvkbtnN buttons and the two layouts, tzt_padquerynumvklayout and tzt_padqueryvklayout. It then hides the number layout and shows the letter layout. A popup window is the wrong thing to pass there. The buttons belong to the keypad's own view hierarchy, and the popup is only what holds it on screen and gets dismissed.

The fix is to keep the two roles apart. I want rootView, which is probably the constructor's view parameter, to go to initVkPad so the lookups search the right tree. I also want the shared popup stored in the popupWindow field so the click handling can still reach it. The close keys are meant to dismiss the shared popup, and that handler most likely dismisses the window through the field. If I only swapped the argument and left the field unset, those keys would probably hit a null window. I also considered taking the window's content view and passing that, but rootView is already what initNumPad and the two layout methods expect, and the constructor should work the same way.

The other half is keeping pace with the helper renames elsewhere in the project. Other pages now use AppUtil.getViewId for view ids and AppUtil.isEmpty for string checks. This file still uses getIdentifier, isBlank and splitString, and it reads preferences with getString. I'll move every lookup in initNumPad, initVkPad, layoutNumPad and layoutVkPad to getViewId. In loadValues I'll use getValue for the tztquerynumvkvalue and tztqueryvkvalue keys, isEmpty for the guard and split for breaking the string on '|'. The control flow stays as it is: vk 1 reads the number-pad key, vk 2 reads the letter-pad key, and any split that yields a non-empty array is returned.

Before relying on these I need to check a few meanings. Does isEmpty treat a whitespace-only string like isBlank did? If not, a stored value of spaces would now reach split. Does getValue(key, 0) return the same thing getString(key, 0) did, including its result for a missing key? Does split on '|' handle a trailing separator or empty fields the same way splitString did? Any of these could change which labels end up on the keys. getViewId should resolve the same id resources that getIdentifier did for these names, but that also deserves a quick look.

Beyond this class, I should search for other callers of the old helper names. The other screens I've seen already use the new ones, but anything still calling getIdentifier or splitString will break the same way. Whatever fills AppConfig.getInstance().popupWindow also has to set it before the listener is constructed. Otherwise the field is null, and the close keys will fail no matter which view the pad is built on.

A test should construct the listener on an inflated keypad view. It should check that tzt_padqueryvklayout is visible and tzt_padquerynumvklayout is gone, that all thirty letter buttons resolve to non-null, and that they carry the click listener. After setPopupWindow, the number layout should be visible and the letter layout gone. For loadValues, a stored "A|B|C" should give three entries for the right vk code. An empty preference should skip the split branch. Pressing one of the close keys should dismiss the window taken from AppConfig.